The circulation schedule model misspells "switch" as "swich" in its on/off time fields and in their getters and setters. Callers have to use the typo, and it spreads to new code. The Java API should use the correct spelling. The stored data must keep working, because the existing table columns are still named swichOn and swichOff.

Today Circulation holds the schedule's on and off times in swichOn and swichOff, reached through getSwichOn/setSwichOn and getSwichOff/setSwichOff. A comment on setSwichOff says the spelling matches the circulation table columns and that both have to be renamed together. That comment ties the Java names to the schema. Renaming the columns would mean a database migration for installs that already have data, which is a much larger and riskier job. Instead I rename only the Java field and accessors to switchOn/switchOff and leave the column names alone. I rewrite the comment so it just records that these values are stored in the swichOn and swichOff columns.

Every caller then has to move to the new accessors. That covers the ContentValues writes, the edit-screen setup and the save paths in SetCirculationActivity, plus the cursor reads and row display in CirculationAdapter and the cursor reads in CirculationFragment. The string keys passed to values.put and getColumnIndex must stay "swichOn"/"swichOff". If one of them gets "corrected" by accident, getColumnIndex would probably return -1, or the value would go into a column that doesn't exist. A test should save a circulation, read it back, and check that the on and off times come through unchanged.